The WeChat entry activity recognises "show message from WeChat" requests by comparing the request type to the bare number 4. That magic number is hard to read and easy to get wrong. The check should use the SDK's named command type so it stays clear and correct.

Right now `onReq` in `WXEntryActivity` tests `req.getType() == 4`, and only a comment explains what 4 means. It also checks `req instanceof ShowMessageFromWX.Req`. When both hold, it casts the request and passes `wxReq.message.messageExt` to `MsgUtils.startPushMsgAction`. The number duplicates a value the opensdk already defines, so anyone reading the branch has to trust the comment. I'm replacing the literal with `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX` and adding the import.

I'm keeping the `instanceof` guard because the cast depends on it. Dropping the type check and relying on `instanceof` alone would also work, but it would change the intent of the branch. Behaviour should stay the same as long as the constant equals 4, which I expect but should confirm against the SDK version we build with. A test should pin down two things: a `ShowMessageFromWX.Req` still triggers `startPushMsgAction` with its `messageExt`, and other request types do not.